The run-configuration dialogs read their text from a resource class whose fields have short meaningless names such as gb, hb, x, bb, w and fb. Nobody can tell which string is which at the point of use, and that makes labels, mnemonics and error messages easy to mix up. Every use should name the string it means, and the text users see should not change.

In RuntimePropertyDialog, validateName trims the name field. If the result is empty, it shows an error dialog built from Res.gb and Res.hb, puts the focus back on the field and returns false. The name and build-target labels take their text from Res.x and Res.bb. Their mnemonics are the first character of Res.w and Res.fb, so those strings must never be empty. From this file alone I can tell which field is the message and which is the title only from the order of the arguments to showMessageDialog. That is the whole problem: the names carry no meaning.

I am not moving to an enum or a key lookup. I am renaming the static fields in Res to descriptive names, such as emptyNameMessage, validationErrorTitle, nameLabel, buildTargetLabel, nameMnemonic and buildTargetMnemonic. The static initializer still assigns each field from the same table index, so every displayed string stays the same. One odd case needs care: index 12 feeds both runPageName and runColumnName, and it has to stay that way. Every other user must be renamed together, including ProcessRunner, RunConfigurationListPanel, RunConfigurationTablePanel and probably more. Otherwise the build breaks. A test should check that each renamed field still holds the string at its old table index and that the mnemonic strings are not empty.